The descriptor-building lambdas here are written against a project-local builder type, even though the work is done inside the serialization library's descriptor-building calls, which hand the lambda the library's own class builder. Depending on which builder is actually passed in, the cast to the local type can fail when the JSON element descriptor is built. I want these lambdas, and the code that shares them, to work directly with the library's builder, so descriptor construction uses one builder type throughout and describes the same elements, in the same order, as it does today.

Any index from 0 to 28 in LambdaDispatcher gets its own branch. Every other index falls to the default branch, which builds the descriptor of a JSON element. That branch casts its argument to the local DescriptorBuilder and null-checks it under the name "$this$buildSerialDescriptor". It then adds five elements through the static element helper: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element wraps a LazyValueProvider, numbered 6 through 10, in a DeferredDescriptor so the child descriptor is only created when first used. Finally it returns Unit.INSTANCE. The constructor comment says the default branch expects a DescriptorBuilder.

The need is consistency with what the serialization library hands in. The receiver name shows this lambda runs as the body of buildSerialDescriptor, so the object it receives is probably the library's ClassSerialDescriptorBuilder. Casting that object to a parallel local type is fragile at best. I could wrap or convert between the two builders, but that keeps two types describing the same thing. The cleaner path is to change the import, the cast, the local variable type and the five element calls to ClassSerialDescriptorBuilder, and to update the constructor comment to match. I am leaving everything else in the branch as it is: the element names, their order, the LazyValueProvider indices and the DeferredDescriptor wrapping.

The order of the element calls fixes the element indices, so it must not move. The same holds in SwitchingFunction, where case 12 adds "type" then "value" and case 27 adds "first", "second" then "third". Its case 25 only assigns annotations. DefaultValueProvider constructs the builder itself and passes it to a descriptor implementation, and it needs the library's SerialDescriptorImpl to accept that builder. One thing still needs a look: whether ClassSerialDescriptorBuilder exposes a static element with this three-argument shape, or whether the calls should go through the member form with an annotations list. I also need to search for any remaining uses of net.sydalor.android.descriptors.DescriptorBuilder or DescriptorImpl, and then decide whether the local classes can go.

A test should build the JSON element descriptor through the default branch with a library builder, with no ClassCastException. It should check that there are exactly five elements, named in the order above at indices 0 to 4. It should also check that no child descriptor is resolved until it is first accessed. Similar checks for the polymorphic and three-value serializers would pin their element order as well.